The StartApp launcher, PanelJobsTest and TunnelJobsTest each carry their own copy of the loop that runs the main looper until a condition holds or a deadline passes, and the panel sign-in helper is duplicated too. I want a single shared version so the tests behave alike and stay easy to maintain.

In StartApp the loop after building SplashActivity checks a 15-second deadline and idles the main looper for 200 ms per turn. Each turn it reads shadowOf(activity).nextStartedActivity. When that intent appears, it resolves the component class, builds and sets up the next activity, and breaks out of the loop. PanelJobsTest and TunnelJobsTest have near-identical waitUntil copies. They differ in the sleep, the default timeout, and in whether Host.pump runs on each turn. I am moving that loop into one shared internal helper. It takes an optional per-turn hook, so TunnelJobsTest can pass Host.pump(app) as a thin wrapper with its 20-second timeout. signIn moves into the shared file too.

For StartApp, I make the condition record the intent through an also call and return true once the intent is non-null. The activity swap then happens after the wait, guarded by let. That way a timeout still leaves the splash activity in place, just as the loop falling out at the deadline does today. The per-turn idle becomes the shared 100 ms plus a 20 ms sleep, which is harmless. The imports that are no longer used in the two test classes have to go. A test run should show that the launcher still reaches and prints the next screen, and that the panel and tunnel tests still pass.